The "already changed" reminder popup has a confirm button and a cancel button, but both only close it. Callers cannot react when the user confirms, and they cannot set the reminder's message text. Confirming should close the popup and then run an action the caller supplies. Cancelling should still only close it.

Right now onViewCreated looks up the content TextView into a local named tvTitle and then drops it. That means nobody outside the popup can set the message. onClick calls dismiss() for every click and does nothing else, so confirm and cancel behave exactly the same. The surrounding storyboard-modify flow probably needs confirm to go ahead with an action, for example resubmitting a change, so the popup has to report that choice back. I will keep the content view in a public tvContent field. I will also add a small callback interface with a public onConfirm field, which matches how the sibling describe popups expose their own onConfirm listener.

In onClick I keep dismiss() first for both buttons. After that I run the callback only when v == confirmView and the listener is not null. That way a popup with no listener set still just closes, and cancel never triggers the action. Calling after dismiss means any new popup or navigation the callback starts begins once this one has closed. A test should check four things: confirm calls the listener exactly once, cancel never calls it, both buttons dismiss the popup, and confirm with no listener does not crash.